The button hit test that every menu, dialog and in-game control uses is called `canPlace`, and it reads as if it checks pieces against board tiles. Callers testing whether a touch pressed a button are misleading to read. The helper and all its call sites should describe a button being pressed by a touch, and behaviour should stay the same.

Right now `PieceCollision.canPlace(Button piece, Point tile)` returns false when the point's `blocked` flag is set. Otherwise it returns true only if the button is not `disabled` and its rectangle overlaps a fixed 5x5 square at the point. Its comment talks about occupied tiles. Every caller passes a button and a touch point, though: the more-games list, the back buttons, options, the title screen's home, modes and level pages, the dialog yes/no, and the game screen's exit, rotate and hint buttons. So the name and parameter names are wrong, not the logic.

I'll rename it to `isPressed(Button button, Point touch)`. The comment will say a moving touch never presses. I'll keep the exact condition order and the 5x5 touch square, and call `overlaps` inline instead of through the copied locals. I'm renaming in place rather than adding a wrapper, so no stale alias is left behind. Every call site changes together, and nothing else about the callers moves. A test should pin down that blocked touches and disabled buttons return false, and that edge overlap matches the old result.